The call lists (the calls view and a conversation's calls panel) offer a Join action on every call record, including calls that have already ended. The core refuses to join an ended call, so that action does nothing. Join should appear only while a call is live.

CallRecordRow is the row the call lists use. Today it passes onJoin straight through to renderHuddleRow for every record, whether or not the call is still running. Joining an ended call fails in the core, so those rows show a Join that cannot work. The record already carries getLive(), so the fix belongs at this wrapper: pass onJoin when the record is live and null otherwise. renderHuddleRow probably already treats a null join callback as "no Join action", since its parameters accept one. I still need to check that it hides the button on null rather than rendering a dead one. Gating here leaves renderHuddleRow and its other callers alone, and I'll note the rule in the doc comment.

A test should go through the calls view for a huddle that is still live after I leave it. Its "huddles.join.<id>" control should put me in the core's active call for that conversation and bring up the call screen with "call.mic". It would be worth also checking that an ended record shows no Join.